When the order screen is recreated after a configuration change or process death, its tab fragments show up twice, stacked on top of each other. After recreation it should behave like a fresh launch: one instance per tab, and only the first tab visible.

Right now `initAddFragment` always builds a new `OrderFragment`, `MyMarkFragment` and `MyVolunteerFragment`. On recreation the FragmentManager has already restored the old instances, which are probably still tagged "0", "1" and "2" by the switching code. That needs a look, but `GoodsCommentAct` uses index tags the same way. The new instances get added next to the restored ones, so tabs overlap and state is split. I'll look each tag up with `findFragmentByTag`, cast it to `ProFragment`, and create a new fragment only when nothing usable comes back. A fragment that is not a `ProFragment` also falls back to a new one.

Restored fragments can come back visible, so before calling `refresh(0)` I hide every one that `isAdded` in a single transaction. `commitAllowingStateLoss` keeps this from throwing if it runs late. `refresh(0)` still needs all three entries, and it still selects index 0 and presumably shows it. `GoodsCommentAct` gets the same lookup, and its switch now hides the other added fragments. A test should recreate the activity and check that there are exactly three tab fragments, that only index 0 is visible, and that switching tabs still works.